The reader's data models have been reworked: the book, drawing, bookmark and drawing-settings classes now expose plain properties, path data offers getter functions, and several lookups can return nothing. The reader repository no longer fits these shapes and needs to follow them without changing behaviour. It should also stop treating a missing highlight or drawing as impossible. There is also a real bug: when a book's manifest is parsed, its id is picked by checking the title but reading the identifier. Books with a title but no identifier can end up with no usable id.

Today the repository reaches into the models through explicit accessor calls. It calls setMColorIndex and setMSizeIndex on the drawing settings, getFilename on VTBook, and setChapterTitle, setFilePath, getFilePath and setFileName on VTDrawing and VTBookmark. When it writes strokes, it reads path data as properties: moveToPoint, quadToPoint, editAction, colorIndex and sizeIndex. The reworked models invert this. The settings, book, drawing and bookmark now have properties such as mColorIndex, mSizeIndex, filename, chapterTitle, filePath and fileName. The path data class now has functions getMoveToPoint, getQuadToPoint, getEditAction, getColorIndex and getSizeIndex. So I switch each call site to whatever form the model now offers. I don't add wrappers or extension shims, because they would only hide the mismatch and leave two ways to do the same thing.

The manifest callback is where the real defect sits. Inside onFinishPublicationParsing, when vtBook1.bookId is null or empty, the first branch tests publication.metadata.title but assigns metadata.identifier. The else-if then tests title again, which means it can never pass once the first test has failed. The outcome is that a book with a title and no identifier gets a null bookId. A book with an identifier but no title never takes the identifier at all. I make the first test check identifier, so the order becomes: identifier if present, otherwise the title's hash code. The listener's parameter also becomes non-null EpubPublication, which is probably what the interface now declares. I leave the existing safe calls in place; they are harmless.

Nullability needs care so that nothing crashes. getHighlightByRangy passes the rangy, or an empty string when it is null, to the highlight DAO. Nothing guarantees a row comes back, so its return type becomes HighlightData?. getDrawingInChapter gets the same treatment and becomes VTDrawing?. allBooks becomes LiveData<List<VTBook>> to match the DAO's element type. Callers of these three will probably need small adjustments, and I still need to check them, especially anything in the view model or fragments that assumed a non-null result. In SaveDrawingTask, drawing.filePath is presumably a non-null String now, so File(drawing.filePath) replaces the toString on the getter. The fileName assignment still throws a NullPointerException when filePath is null, as before.

The on-disk drawing format must not move. Each stroke is written as "START", then the action ordinal, color index, x, y and size index, and then one "x y" line per quad point. Readers of these files depend on that layout. Only the accessor spelling changes, not what gets written or in what order. The same goes for the Timber messages, which keep their text apart from the accessor syntax. setStrokeColor and setStrokeSize still persist to preferences, mutate the current settings value, and repost it to the LiveData.

The rest of the project has to agree with this. The model classes, the DAOs' declared return types and the ManifestTask listener interface all need to match. Any other callers of the old setters elsewhere in the reader module will need the same mechanical update, and I should sweep for them.

For tests, I want coverage of saving a drawing: the drawing row exists and its file holds lines that start with "START" in the stated layout. Stroke color and size changes should reach the settings LiveData. Looking up a rangy with no highlight, or a page with no drawing, should return null rather than throw. For the id fix, a publication with only a title should yield the title's hash as bookId, and one with an identifier should yield that identifier.